Loading a saved data file fails or misreads numbers when the program runs under a non-German default locale, for example as an applet in an English-language browser. Numbers written with decimal points should load correctly whatever the default locale is, and a test should guard this.

The file loader in PannelFileIO turns every decimal point in a line into a comma and then reads the values with a Scanner that uses the default locale. That only works if the default locale treats the comma as the decimal separator. Under Locale.US, a value such as "3,5" is probably not read as 3.5, so nextDouble fails or returns the wrong number, and the load breaks. The test suite probably runs with AppletBase.language as the default, which hides this. As an applet, though, the program keeps the browser's locale. I could rewrite the parsing to drop the comma step, but the smaller fix keeps that step and fixes the Scanner to Locale.GERMAN. The comma then always matches the locale the Scanner reads with.

In TableTest's save/load round trip, I set the default to Locale.US just before choosing the file to load. I restore AppletBase.language right after, so later assertions and other tests are not affected. The test then checks that the labels and both data columns come back exactly.